The Robolectric tests each carry their own copies of the same set-up. DefaultsAndSettingsTest pulls screen helpers from a Screens class and builds AlarmsTable objects inline. SuggestiveSearchActivityTest and SearchTest each write the same three-line Reminder builder to save a place. Meanwhile the engine tests have their own support class for device state, alarms and bindings. Helpers for screens, alarms and places should live in one shared test support, so a new test does not copy boilerplate and a change to how places or alarms are stored is fixed once.

Right now DefaultsAndSettingsTest imports its helpers statically from Screens. That gives it start, tapMap, showing, confirm, idle and active(id). It also reaches into the database on its own: it creates a new AlarmsTable over db() four times. In theDialogsForFadeTipsHistoryAndClearingAlarmsAct it seeds a place through PlacesTable.insertPlace, using a hand-built Reminder with a name, description and Coordinate and withDefaults(). The suggestive search tests repeat that same Reminder recipe: one as a private save method with its own AlarmsDbHelper, the other inline in its @Before. The engine tests use AlarmEngineSupport, a separate class with an overlapping scope that already hands out app() and db().

The root issue is that test support is split by history, not by need. Two classes cover pieces of the same ground, and several concerns have no shared home at all: "save a place", "give me the alarms table", "pump the looper after a click". So every test rebuilds them. I'd rather have one class than make Screens import AlarmEngineSupport, because the screen tests already need alarms and device state, and the engine tests will probably want screen input too. So I'm renaming AlarmEngineSupport to TestSupport at the package root, com.jalleria.alarm_me, and folding the screen and input helpers into it. That explains the new imports there: ActivityController, MotionEvent, GoogleMap, MapAlarmMeView, PlacesTable, Reminder and UserPreferenceTable. Its doc comment should say it covers device state, bindings, alarms and places, fixes, screens and input.

In this test file the concrete effects are these. The static import switches to TestSupport. Each new AlarmsTable(db()) becomes alarms(). The place seed becomes savePlace("p1", "Cairo, Egypt", 30.0, 31.2). The AlarmsTable, Coordinate and Reminder imports drop out. Screens had active(id) return a boolean, but the merged class probably exposes the ActiveAlarmTable itself. So the asserts read active().isActive(home.getAlarmId()), which keeps one accessor per table instead of a wrapper per query. Likewise idle() becomes settle(). I need to check that settle() does at least what idle() did, meaning it drains the main looper, or the wizard's rightButton and save clicks may be asserted before their effects land.

One detail matters in savePlace. It must build the Reminder exactly as the callers did, with setName taking the place id, setDescription taking the display text, and withDefaults(). The search tests assert on ids like "place32" and on descriptions, so a swapped argument would break them quietly. It should also write through the shared db() helper. SearchTest still builds its own AlarmsDbHelper from the activity, so I should confirm both helpers point at the same database file. They probably do, since AlarmsDbHelper is keyed on the app context.

Besides this file, every importer of AlarmEngineSupport and Screens has to move over. Screens itself goes away once nothing references it. The two suggestive tests switch to savePlace, and SuggestiveSearchActivityTest switches to app() and db(), losing its RuntimeEnvironment and AlarmsDbHelper imports.

For verification, nothing in behaviour should change. Every existing assertion should hold: the template reset, the clearing of suggestive history emptying PlacesTable, the clear-alarms button deactivating home and emptying alarms(), and the suggestion rows listing "Home, Nelson" and "Home, Cairo, Egypt" in order. Those row-order assertions are what pin down that savePlace keeps insertion order and field mapping intact.